The download repository overrides update, addToDownloads and clearStreamUrl, but LikeEngine still declares getLikedList, like, isLiked and unlike, all typed with the unclear h.f_2. The interface and its implementer no longer agree. LikeEngine should declare the operations the repository offers and callers use, typed with rx.Observable.

Today LikeEngine imports h.f_2 and declares getLikedList, like, isLiked and unlike. MusicDownloadRepository implements LikeEngine<Music> and marks update, addToDownloads and clearStreamUrl with @Override. Nothing in the interface matches those three, so the overrides cannot compile. DownloadQueue calls store.repository.update(...) and addToDownloads(...), so probably any callers of like, isLiked or unlike are gone. I'll make the interface say what the implementation does: keep getLikedList, and declare update(V) returning Observable<V>, addToDownloads(V) returning Observable<Boolean> and clearStreamUrl(V) returning Observable<V>. Keeping the old names with aliases would only hide the mismatch.

I'm moving from h.f_2 to rx.Observable across the repository, DownloadQueue and PreloadService in the same step, because half a migration will not type-check. That means the operators and subscriber callbacks get their named forms: map, filter, subscribeOn, observeOn, subscribe, onNext, onError and onCompleted. Once the interface changes, I still need to search for other implementers or callers of the removed methods. A test should pin down two things. First, the project compiles with MusicDownloadRepository satisfying LikeEngine<Music>. Second, clearStreamUrl emits null and leaves the store untouched when the music or its stream metadata is null.